The parameter names in PronosticActivity and its generated subclass don't match. The base class says "rapide"/"rapid", while the subclass says "is_main_progress" or "remove". Callers have to guess what the Boolean means. One name should say what it does: pick the main progress spinner.

In PronosticActivity, showProgress and hideProgress take a Boolean named rapide, and showError takes one named rapid. In each method, a true value acts on mainProgress, showing it or setting it GONE. So the flag really means "use the main spinner", and the French or English "rapid" name doesn't say that. The comment in showError already talks about passing the same flag given to showProgress, so the three methods should share one name. I'm renaming all three parameters to main. The behaviour stays the same, because the branch tests the same value.

The generated PronosticActivity_ overrides forward these values. Their names (is_main_progress, remove) should change to main too, so a reader can follow the call straight through. Several other overrides there, and in MainActivity_, MainActivity and QuizSoloActivity_, also have names that don't match their base methods. Those need the same alignment with the base-class names: savePronostic/applySavedPronostic (answer, position), loadPosts (page), showError (message) and others. Java doesn't care about parameter names in overrides, so this is about readability only. A compile plus the existing UI paths is enough to check it: show, hide and error with main true and false should still toggle the right spinner.